A topic deep link whose id is not numeric, such as a topic path ending in a word like "hello", should not open a broken topic screen. The app should ignore it and leave the user on the home screen, while numeric topic links keep opening the topic.

The deep-link test already checks that a profile link resolves to nothing and that a topic link with a numeric id opens TopicDetailController. What it does not cover is a topic link whose id is not a number. The topic route probably takes whatever path segment follows "topic" and tries to show it. A word like "hello" then leads to a failed lookup or an empty detail screen. The fix belongs in the link matching, probably in another file. A topic link should only count as a match when its id segment is numeric. Otherwise the app should treat the link as unhandled, so nothing is pushed on top of home.

For the test, I open the non-numeric topic link on the activity from home("09121000701") and assert that AppDriver.top is still a HomeController. That needs an import for HomeController. I then open the numeric link after that, in the same activity. This shows that the bad link left no broken state behind, and that the numeric link still reaches the topic and shows "Session 1: Saying hello".